The custom question component is harder to read than it should be. The field that stores the width passed to the constructor is misspelled as "weigth", so anyone reading the layout code that sizes the radio groups and text fields has to stop and work out what it means. The drag handler for reordering options also has an if/else whose two branches do exactly the same thing, and its position comparisons carry casts that do nothing. Please tidy these spots so the code says what it does. Layout and drag-to-reorder behaviour must stay exactly as they are.

The constructor takes a height and a width as ht and wd and stores them in two private int fields, height and weigth. The misspelled weigth is then read in three places, each building a RelativeLayout.LayoutParams of weigth / 4 by WRAP_CONTENT: two for the question's radio-group area and one for the EditText used for fill-in and essay questions. The nearby comment already says "Each group takes a quarter of the width", so the name is plainly a typo for width and not a separate measure. I'm renaming the field to width and updating the constructor assignment and all three uses. Because the field is private, no other class can refer to it. I still want to search the whole file for any other weigth reference before calling the rename done.

In the touch handler, the move branch sets the dragged option's margins from mPosY. It tests mPosY >= 0, but both branches set topMargin to (int) mPosY and bottomMargin to (int) -mPosY. The comment explains why: equal and opposite margins shift the option without changing the group's total height. Since the sign never changes the result, the condition is dead weight. I'm collapsing it to the two assignments. I'm not adding an abs or any sign-specific handling, because the margins should follow the finger in either direction, which is what both branches already do.

The release branch decides where the dragged option lands. It walks the group's children, gets each one's screen position through getLocationOnScreen into location, and compares location[1] with mPosY in four places. Each comparison casts location[1] to int first. getLocationOnScreen fills an int array, so that cast does nothing; the int is promoted to float for the comparison with mPosY either way. Dropping the casts leaves the comparisons numerically identical. I thought about casting mPosY to int instead so the comparison happens in integers, but that would truncate the float. It could change which option counts as above or below at a fractional boundary, so I'm leaving the float comparison as it is.

Some things stay exactly as they are, and I'm checking that. The divisor of 4, the margins of 5, 20, 10 and 20 on the radio-group params, the BELOW and CENTER_HORIZONTAL rules, and the newindex arithmetic of option1.getId() - 1, getId() + 1 and getId() are all untouched. The strict > and < in each branch are kept as they are, including the boundary where location[1] equals mPosY, which matches neither side. I'm not changing that boundary; it is out of scope for a tidy-up.

I'm leaving the other odd names in the class alone, such as Rl, Radl, Ll and the lowercase class name. Renaming those would reach further and may touch callers, so it belongs in a separate change if anyone wants it. This change stays limited to the misspelling, the duplicated branch and the redundant casts.

Since nothing should behave differently, a test should pin the current behaviour. Build the component with a known width such as 800. Check that the radio group and the fill-up EditText get layout params 200 wide. Then simulate a move with a positive and a negative mPosY and confirm that topMargin and bottomMargin are equal and opposite in both cases. Finally, simulate a drag-and-release that moves an option up and one that moves it down, and confirm that the reordered index matches what the current code produces.